The search-contributors screen cannot get what it needs from its view model. It observes the paged contributors under a different name than the one the view model exposes. It also has no way to start a fresh search for a typed word, a program and the chosen subjects, and no way to load the options for the centers and interests filters. Without these, searching and filtering on that screen does not work. The view model should provide all of it, with subjects passed to the server the same way the existing filter flow sends them.

Today the view model holds the paged results in `contributorsData`, built from a `ConsultantDataSourceFactory` over the repository and `resultLiveData`. Results are reached through `applyFilters`, which joins subject ids with commas. The screen, though, expects a `contributorsList`, a `getData` call, and separate calls that load centers and interests for the filter sheets. Those entry points are missing. The repository's `searchContributors` also returns an untyped `SingleFlatMap`, and its search word has to be non-null. Both make it awkward to feed a search whose word may be absent.

I will add `contributorsList` as a read-only getter over `contributorsData`, not a second field, so the two can never drift apart. `getData` rebuilds the factory with the word, the program and the subject ids, and wraps it in a `LivePagedListBuilder` with a page size of 10. An empty subject list becomes null rather than an empty string, which matches `applyFilters`. For centers and interests I use the existing `subscribeSingle` helper, mapping through `CentersMapper` and `InterestsMapper`. The results go into `resultLiveData` wrapped as `CentersList` or `InterestsList`, so the screen can tell them apart. The casts from `Any` are unchecked, so the mappers must really produce lists of `Center` and `InterestsItem`; that still needs a look.

Reassigning `contributorsData` replaces the LiveData object itself, so anything already observing the old one will not see new results. The screen probably has to re-observe `contributorsList` after each `getData`, and I need to check that. In other files, the repository gets a typed return and a nullable word, and the data source drops its nullable element type. Tests should pin down the subject-id joining: empty gives null, several are joined by commas. They should also check that centers and interests reach `resultLiveData` with the right wrapper type.